When an interaction ad is requested for a code with no configured slot, the caller's listener should be told about the failure instead of waiting for a callback that never comes. Screens need that error so they can move on without the ad.

The existing test next to this one pins the feed-ad path: when its loader is missing, the listener gets a single 404 error. I want the same guarantee for AdLoaderHelper.loadInteractionAd. When no slot matches the code, it probably either returns quietly or never reaches the listener, so a page waiting on onError or onDismiss hangs. The listener should receive exactly one onError with code 404 and the message "no adloader". It should not receive onAdShow or onDismiss. Reporting through the listener follows the pattern the feed path already uses.

For the test, I call CachedAdConfig.reset() first, so no config left over from another test supplies a slot. Then I pass the code "no_such_code" with a BannerAd.BannerAdListener that records every error. The test asserts that the recorded list is exactly "404 no adloader". That catches both a missing callback and a duplicated one.